Several call sites that pass format arguments to ResourceHelper's string and date lookups first wrap the values through assorted ListUtils helpers. These come from different packages and go by different names. We want those arguments built with plain Kotlin lists so these files no longer depend on the helpers. What gets displayed should not change.

In ScheduleGrouper, the date label for each group comes from resolveWithDates with either "format_schedule_list_date" or the not-this-year key. The single epoch value `day` is wrapped through app.util.ListUtils.listOf. Other files do the same job with util.ListUtils, collect.ListUtils, app.lists.ListUtils.formatArg, singleItemList and listOfOne. That is several helper names spread over several packages for what is a one-element list. Kotlin's stdlib listOf already covers it, so I'll use that and drop the import. A varargs change to resolveWithDates would be the other route, but it would touch the shared helper's signature.

I'm assuming the old helper returned an ordinary ordered single-element list. I should still check whether any variant did something extra, such as filtering nulls. Two callers pass nullable values, entry?.dateTime and endTime?.getTime(). Another wraps an array in listOfArray, and that becomes arrayOf(...).asList(). A test should pin down that the date label strings for current-year and other-year dates come out unchanged.